The push-message service no longer builds against the project's logging and analytics code. Its `LogContext` comes from the wrong package and passes an integer as the last constructor argument. The real `LogContext` in `com.torrofen.clickworkerapp.logging` expects a date there. The analytics call also uses a method name that does not match the logger's entry point. I want the service to compile against the real logging package, with behaviour unchanged: log the sender, the data payload and the notification body, and turn only `torrofen_notification` messages into analytics events and published notifications.

Today `onMessageReceived` makes three `Logger5.debug` calls. They log the sender, the data payload and, when present, the notification body. Each builds a `LogContext` named "onMessageReceived" with seven nulls and a trailing integer 510. That `LogContext` is imported from the `unnamed` package. When the data has a `torrofen_notification` key, the code parses it with Gson and calls `Objects.requireNonNull` on the result. It then logs a `PushNotificationAvailable` event through `AnalyticsEventLogger.logEvent$default` and publishes the notification. The `CoroutineUtils` import appears to be unused here.

The build problem is the logging types. The `LogContext` the project actually uses probably lives in `com.torrofen.clickworkerapp.logging`, and its last parameter is a `java.util.Date`, not an int. The meaning of the 510 is unclear and it does not fit that slot. I could keep a compatible class in the `unnamed` package instead, but that would duplicate the real logging type and leave two `LogContext`s to drift apart. So I'll import the real one and pass `new java.util.Date()` at each call. That stamps every entry with the time the message was handled.

The analytics call moves to `logEvent`. The odd `$default` name is unclear. I'll keep the arguments exactly as they are, including the trailing null and 12. I still need to check that `logEvent`'s signature accepts that argument list and that the 12 means the same thing there. I'll drop the `CoroutineUtils` import once I confirm nothing else in the file refers to it. The `requireNonNull` behaviour stays as it is: a JSON-null value still stops before logging or publishing. The notification-building part of the method is not touched.

Other files change alongside this one in the same cleanup. In `AppRouter`, `showZoomableImage` now takes a `NavController` directly, so its callers need a look to make sure they pass one. The loading-overlay variable also gets a new declared type.

A test should send a message carrying `torrofen_notification` and check that the analytics event is logged and the notification published. A second test should send a JSON-null value and check that an NPE is raised before publishing. A third should send a message with a notification body and check that the debug log receives a `LogContext` with a non-null date.